The group member-selection screen and its presenter contract use names that do not say what the methods do. Adding members to a group goes through a call named for changing the owner. Loading contacts is called deleting members, and searching is called inviting. The view callbacks are mislabelled the same way, and the interface docs describe parameters that are not really passed, such as a group id and an error code where a search key and offset arrive. This makes the flow hard to follow and easy to break. Every method, callback and parameter should be named for what it does, with no change in behaviour.

Today the activity calls presenter.deleteMembers(members) to load every contact with the current group members left out. It calls presenter.inviteMembers to start a search and presenter.inviteMembersWithLimit with offset + 20 to fetch the next page. When the menu item is tapped with a non-empty selection, it calls presenter.changeOwner(groupHxId, selectedContacts) to add members, and presenter.createGroup to create a new group. The results come back through callbacks named just as badly. onMembersRemoved receives the contact sections, and onGroupCreated receives search pages. onGroupLoaded reports that a group was created, and onDissolved reports that members were added. Nothing is deleted, dissolved or handed over to a new owner anywhere in this flow.

The cause is only naming, but it spreads. The contract doc for onGroupCreated says it carries the new group's id and an error code. The presenter really passes searchKey and offset, and the activity already treats them that way as text and offset. The four-argument search is documented as taking a limit and exclusion ids in exceptHxIds. In fact the int is an offset, and the presenter's own comment says the page size is fixed at 20. The createGroup parameters are named avatarPath, groupProperty, groupName, groupDesc, yet the activity passes groupName, groupType, imagePath, checkIn in that order. Since all four are Strings, the doc warns callers to keep the order, and with the wrong names that warning helps no one.

I am going to rename these in place across the contract, the presenter and the activity, and not add well-named wrappers that forward to the old methods. Wrappers would leave the misleading names inside the interface, and every implementer would still have to carry them. The view becomes onContactsLoaded, onSearchResult, onGroupCreated and onMembersAdded. The presenter becomes loadContacts, searchContacts, createGroup with its parameters named in the order callers really use, and addMembers(groupId, members). The two search entry points become an overload of searchContacts with three and four arguments. They differ in arity, so calls resolve clearly, and the three-argument form keeps delegating with offset 0.

One trap is that onGroupCreated already exists with a different signature. It has to move to the search callback before the name is given to the group-creation callback, in the interface and in every implementer, or the @Override annotations will catch a mismatch. The @Override annotations should also flag any implementation I miss. Comments in the activity name the old callbacks and need updating. One says the progress dialog is dismissed by onGroupLoaded and onDissolved. Another says refreshContactCheckState does nothing until onMembersRemoved delivers a list.

The presenter beyond the search code probably calls the old group-created and dissolved callbacks too, so those call sites need renaming and still need a look. Any other implementers of GroupInviteView or GroupInvitePresenter, and any mocks, also need checking. onMembersAdded keeps its runOnUiThread posting, because it may still be called off the main thread. The selection logic, dialogs and load-more offset handling stay as they are.

Tests should pin down that nothing changed in behaviour. Loading contacts should still reach the contacts callback with the sections. A search should report offset 0, and load-more should request the last successful offset plus 20. The createGroup arguments should arrive in the order group name, type, photo path, check-in flag. Adding members should call the add-members path with the group id and selected contacts, and should dismiss the progress dialog when it finishes.